In the appliance users authentication directory-service settings screen, a resource-failure result from the backend is silently ignored. Invalid-value results already surface an error to the user, but resource failures show nothing. Users should see an error for resource failures too, so failures are never hidden.

In ApplianceSettingsUsersAuthenticationDSViewController there are two places that check a UIC result: one on pre_result inside a try block that also catches MBException, and one on resp. In both, the ENUM_UIC_INVALIDVALUE branch hands the result to UICResultErrorHandler.catchError with the cd context, but the ENUM_UIC_RESOURCEFAILURE branch is empty. So when a resource failure comes back, the user gets no feedback and the view behaves as if nothing happened.

The simplest fix is to call UICResultErrorHandler.catchError(cd, …) in both empty branches, passing pre_result and resp respectively. That matches how invalid values are already reported and keeps all message formatting inside the shared handler. I could merge the two conditions into one branch, but keeping them separate keeps the edit small and leaves room to treat resource failures differently later. Other result codes and the MBException path stay as they are. A test should return ENUM_UIC_RESOURCEFAILURE at each call site and check that catchError is called with that result object.